The level selection screen shows no banner ad, so it earns nothing from one of the screens players spend the most time on. A banner should appear in that screen's ad container, and a test should prove it is placed there.

The level screen test in LevelTest checks cell backgrounds and that views 0x7f090022 and 0x7f090024 are hidden. Nothing confirms that an ad is shown. I want an AdView placed as the first child of the ad container, whose id is 0x7f09001f. The resource ids in this test are raw hex values. I keep that style rather than switching to R references, so the new check matches its neighbours.

The assertion casts the found view to ViewGroup and checks that getChildAt(0) is an instance of AdView. Checking only the first child keeps the test tolerant of other children the container may hold. The cast fails loudly if the id points at the wrong kind of view. This needs imports for assertTrue, ViewGroup and the Play Services AdView.

Under Robolectric the ad will not load. The test pins down only that the view is in place, not that an ad is served. MenuTest probably needs a similar look at what is torn down on destroy, such as the app's backgroundMusic being cleared.